The splash advert screen can get stuck when the advert data is bad. If parsing the advert JSON fails, the user is never taken to the main screen. A fractional display time such as "3.5" also breaks picture adverts. The app should always reach the main screen.

In ShowAdvertAssist, the advert flow parses a JSON payload. When a JSONException is thrown, the catch block only prints the stack trace and logs "showAdvert: time = ..." before giving up. Nothing navigates onward, so the user probably sits on the splash activity indefinitely. The else branch already calls activity.goToActivity(MainActivity.class, true), so the fix is to make the catch block do the same. I want every failure path to end at MainActivity, not to retry or show a fallback advert.

For STATIC_PICTURE_TYPE, showTime goes through Integer.parseInt, which throws NumberFormatException on values like "3.5". I'll parse it with Float.parseFloat and round up with Math.ceil, so a fractional time never shortens the display. Whole-number strings still parse to the same int. A malformed showTime would still throw from Float.parseFloat, and whether that is caught along this path still needs a look. Tests should check that bad JSON leads to MainActivity, and that "3.5" becomes 4 while "3" stays 3.